Three methods in XLet have leftover locals. isMemoryLow keeps an unused free-size variable, checkMemoryLow keeps a redundant boolean, and the resource lookup builds a throwaway XLet instance just to reach its class. These trigger compiler and IDE warnings and make the code harder to read. They should be tidied up without changing any behaviour.

Right now isMemoryLow assigns getMemoryFree() minus addNeedSize to tFreeSize inside the if condition, compares it against 1000 * 1000 * 5, and never reads tFreeSize again. checkMemoryLow does the same thing with a boolean that only mirrors the call result. I can inline both without changing anything: the comparison, the threshold, the exception message and the call order all stay as they are. One thing to note is that the message still calls getMemoryFree() a second time, which was already true before.

In the resource loader, the code creates new XLet() just to call getClass().getResource. Using XLet.class directly resolves against the same class, since new XLet() always has XLet as its runtime class, subclass or not. It also skips the constructor, which probably has no side effects, but I should check before relying on that. The surrounding try/catch can stay. A quick test should confirm that isMemoryLow still flips at the threshold and that a known resource still resolves to a non-null URL.